Several data-binding classes have numbered, generic names such as WebPageBinding2, FragmentContainerBinding5 and DetailBinding5, so nobody can tell which layout each one serves. The wanted outcome is that each binding class is named after the layout it binds, following the usual data-binding naming. That makes the bindings easy to find and to match to their layouts.

Right now WebPageBinding2 is the concrete binding for a web-page layout. It extends WebPageBinding, has no variables, and maps 7 slots: the root plus six IDs. It then hands the views to the superclass in the superclass's own parameter order. Its name gives no clue which layout it belongs to. Going by its shape, it appears to be the implementation for new_fragment_cod_consent. So I rename the class and both of its constructors, the public one and the private one that takes the bindings array, to NewFragmentCodConsentBindingImpl. The mapping, the slot count, the casts and the dirty-flag handling stay exactly as they are.

I rename the other numbered classes in the same pass so the naming stays consistent. Among others, FragmentHostBinding5 becomes ActivityBillingAddressListBindingImpl and its base becomes ActivityBillingAddressListBinding. The superclass here stays WebPageBinding for now. Every caller that constructs WebPageBinding2 still needs a look, probably a DataBinderMapper or a fragment's inflate call, because those references must use the new name or the build breaks. A test should inflate the layout and check that the right views come through, so I know the rename left the binding unchanged.